When a user has more than a page of friends, the friend selector for a promotion ends its list with a row for loading more friends. Tapping that row must not be taken as choosing a friend or create a promotion item. This behaviour needs a regression test, so that paging never turns into an accidental pick.

The friend selector fills its ListView from the API. When there are more friends than fit on one page, it adds one extra row at the end to load more. With 25 followed friends the adapter reports 26 rows, so index 25 is that extra row. The worry is that the click handler treats every position the same way and looks up a friend for any index. Then tapping the extra row could pass a wrong or empty friend back to PromotionDetailsActivity, and a promotion item would appear in RewardsData. I still need to check how the selector's click listener handles the last position.

The test I am adding follows the pattern of the other promotion tests. It signs in and, through Caller, follows 25 newly registered accounts, calling the server after each one. It opens the first promotion's details, clicks selectBtn, and builds FriendSelectorActivity from the intent that was started for a result. It then waits until the adapter is set. It asserts there are 26 rows, clicks row 25, and idles the main looper. The key check is that getPromotionItems() is still null or empty afterwards. That assertion pins down the behaviour. I am not checking what the paging itself loads.